In the settings screen that sets the dictionary and interface languages, the local names are hard to follow. The two spinner adapters are called adapter1 and adapter2, which says nothing about which spinner each one feeds. The parameter of the empty onNothingSelected callbacks is called arg0. Anyone reading or changing the spinner setup has to trace the code to see which adapter goes with which list. The names should say what each thing is, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

Today the activity builds two spinners in the same way. Each gets an ArrayAdapter from an array resource: idiomadiccionario_spinner for the dictionary language and idiomasinterfaz_spinner for the interface language. Each adapter gets the standard dropdown layout and is attached to its spinner. The dictionary spinner restores its selection from the stored int "idiomadiccionarioposicion", defaulting to 1. The interface spinner picks its position from the saved language code. The adapters are named adapter1 and adapter2, which only reflects the order they were written in. Both listeners override onNothingSelected with a parameter called arg0 and leave the body empty.

The problem is readability, not behaviour. A reader who meets adapter2 has to scroll back to learn that it holds the interface language list. I am renaming the adapters after the spinner they feed: dictionaryLanguageAdapter and interfaceLanguageAdapter. That matches the spinner field names already in use, dictionaryLanguageSpinner and interfaceLanguageSpinner. I am also renaming arg0 to parent, the name AdapterView listener parameters usually get. Both adapters are locals, so nothing outside the method can depend on them. A parameter name in an override has no effect on callers, so the renames are safe to make in place.

I considered pulling the shared adapter setup into one helper, since the two blocks are nearly identical. That would change the structure beyond a naming pass, so I am keeping each block as it is and touching names only. Every use of each adapter sits within three lines of its declaration, so the risk of missing a reference is small. It is still worth checking that no later code in the method mentions the old names.

The same cleanup is going through other activities, such as a Timer field called t and a Context field called c. Those are separate edits. No test should need to change. A quick manual check is enough: open the screen and confirm that both spinners still list their entries, restore the saved selections, and store new ones.